Receiving a transfer order a second time creates a duplicate next-stage transfer order. When an inbound notice order is no longer waiting for receipt, the receive path skips the WMS push and logistics sync. It still generates the next transfer order, so every repeated receive call adds another one toward the next logical and physical warehouses. Receiving should be repeatable without side effects: the next-stage order should exist exactly once, however many times the receive endpoint is called for the same transfer number.

Right now the receive handler looks up the inbound notice order for the transfer number. If its status is not INO_WAIT_IN, it calls doNextSaleTransferOrder(transferNo) and returns. doNextSaleTransferOrder loads the transfer order by transfer_order_no. If the order is missing, it logs and returns. If the next logic or physics warehouse code is blank, it returns quietly. Otherwise it goes on to build the next order. Nothing checks whether a next order was already built, so a second receive call makes a second one. The existing comment even says a repeated call "still reaches doNextSaleTransferOrder".

I could stop calling doNextSaleTransferOrder on the already-received branch. That would break the case where the first attempt never got as far as creating the next order, so I'd rather make doNextSaleTransferOrder itself idempotent. Generated orders carry the source number in second_transfer_order_no. After the null check, I'll query csTransferOrderMapper for live rows (dr = NO) whose SecondTransferOrderNo equals transferNo, and return early if any exist. Soft-deleted next orders don't count, so one can be regenerated if the earlier one was removed. Two concurrent receives could both pass the check. That needs a look if it matters, since a lookup alone doesn't close that race. I'll update both comments to describe the new behavior.

The test should set the next logic and physics warehouses on a transfer order and drive it through audit, out send-back and in send-back. It then calls receive twice and asserts exactly one live row with that second_transfer_order_no, going from the original in-warehouse to the next one.